The device guard settings code calls support-library classes and methods by short, unclear names: a fragment-activity type `u`, and methods `e()`, `a(...)` and `j()`. It does not build against the standard support library, and nobody can tell what it does without guessing. The app list, the per-app checkboxes and the default-icon fallback should keep working exactly as now. They should use the library's readable public API, so the code compiles against the normal support library and can be maintained.

When this entry has no icon of its own, the fallback asks the owner for a context through `j()` and loads the platform's default app icon. In `onCheckedChanged`, the button id picks one of three dialogs: execution, rotation lock or screen lock. The handler casts the checkbox's context to `android.support.v4.app.u`, creates the dialog with `newInstance(this, box)`, and opens it with `a(host.e(), tag)`. Those names only resolve against a support library that exposes them this way. The standard library has `FragmentActivity`, `getSupportFragmentManager()`, `DialogFragment.show(...)` and `Loader.getContext()`, so I will switch to those.

I considered pulling the repeated cast-and-show into a helper. I'm keeping the scope to renaming so behaviour stays identical. Each branch still uses the same id check, the same `newInstance` arguments and the same tag strings: "config_execution_dialog", "config_rotation_dialog" and "config_screen_dialog". The cast still throws if the checkbox sits in a context that isn't a fragment activity. That is existing behaviour, and the comment already states the requirement.

This rename only compiles if the rest moves with it. The owner's type must expose `getContext()`, and the loader is probably that owner, so it has to extend `AsyncTaskLoader` with real lifecycle names. `AppListActivity`, `SinglePaneActivity` and `AppViewHolder` need the same switch to `FragmentActivity` and fragment-manager calls. Any other references to the short names still need a sweep. A test should check three things. First, the project builds against the standard support library. Second, toggling each of the three checkboxes shows the matching dialog under its tag. Third, an entry without an icon falls back to `sym_def_app_icon`.